Several data model classes (ItemMovimentacao, ItemMovimentacaoCardapio, ProdutoServico, SubGrupo, MostrarGrupo and others) are now written in Kotlin. The Java code that uses them probably still reads and writes their members directly, as in item.quantidade or produto.descricao. Kotlin only exposes getters and setters to Java, so that code no longer lines up with the models. The plain data members need to be visible to Java as ordinary public fields under their existing names. Members that have restricted setters or computed accessors should keep their current behaviour. Kotlin callers should not need to change.

Right now every var in these models compiles to a private backing field with a public getter and setter, except that a private set keeps its setter private. Java sees getQuantidade() and setQuantidade(), not a field called quantidade. The Java side of the app probably still treats these objects as field bags. The cause is only how Kotlin properties look to Java, so the fix belongs on the property declarations, not in the callers.

I could rewrite every Java call site to use accessors. That touches far more code and is easy to get partly wrong. Exposing the backing field as a public field keeps Java source working unchanged. Kotlin call sites are unaffected, since property syntax reads the field the same way. I would rather tag each plain property than rename anything.

Some members cannot take a public field and must be left as they are:
- permitirEstoqueNegativo, vendedor and tecnico have a private set. Making them public fields would drop that restriction, and the annotation is not allowed with a non-default accessor anyway.
- estoqueDto has its own getter and an obterEstoqueDto JVM name, so it stays as is.
- isCancelado is a computed property built on cancelado. Once cancelado is a field, the isCancelado() accessor still exists and does not clash with it.
- adicionalRestaurante, produtoServico and a few booleans in ProdutoServico (vendavel, produto, estoqueControlado, pesavel, disponivelApp) stay as properties. Java code probably reaches those through getters, so I still need to confirm each one against its callers.

The catch is that a public-field property no longer generates a getter or setter. Any Java code that calls getDescricao() or setQuantidade() on these fields will stop compiling and has to switch to field access. I need to search for those calls. The backing field names stay the same, so Java serialization with the fixed serialVersionUID should be unaffected. Gson or other reflection-based mapping also keys off field names, so it should see no difference.

To verify, the project must compile with the Java callers in place. A small Java-side test should set and read a few fields directly: quantidade, estoque, descricao on ProdutoServico, mostrarSubGrupo on SubGrupo. It should also check that isCancelado still mirrors cancelado. A serialization round trip of an ItemMovimentacao with an ItemMovimentacaoCardapio attached would confirm that the stored form is unchanged.